The Unity options settings page sometimes shows up empty or only half built, and nothing says why. Any failure while the page's layout is built vanishes silently. I want such failures recorded in the log so they can be diagnosed, without changing how the page otherwise behaves.

Today buildLayout in UnityOptionsPanel wraps its work in a try block: it creates and styles a JTextArea for the description, does further layout, then calls populateWithResourceBundleValues. Any Exception lands in an empty catch, so a failure part-way through leaves a partial or blank page and no trace. That silence is the whole problem. I'll call logException from the catch with the stack trace turned into a string via Arrays.toString(ex.getStackTrace()). I'm assuming logException is inherited from SettingsPanelBase and takes a String; that still needs a look. I'll also add the java.util.Arrays import.

I'm not rethrowing or trying to recover. The aim is visibility, and the page may still end up partial, so I'll reword the comment to say errors are logged rather than swallowed. The stack-trace string leaves out the exception's message and type, which is a gap worth knowing about. A test should force an exception inside buildLayout and check that logException receives the trace while construction still completes.